Ad visibility in activities is currently driven by a separate ads view model's state, not by the premium status the main screen already tracks. Premium users should reliably see ads hidden, and everyone else should see them, based on one source of truth. Visibility should change only when premium status actually changes.

MainViewModel already keeps a _uiState that carries isPremiumUser. Subscription checks and ad-visibility handling (CheckSubscriptionStatusUseCase, HandleAdsVisibilityUseCase) probably feed that state. Meanwhile AdStateCollector reads adsState from activity.adsViewModel. Two places therefore decide whether ads show, and they can drift apart. I want the ads toggle derived straight from the premium flag, so I am adding a small sealed AdsToggleState with AdsOn and AdsOff objects. The naming is inverted, so I am documenting it: AdsOn means the ad-free state is on and the container is hidden. I map _uiState to AdsOn when isPremiumUser is true and AdsOff otherwise, then apply distinctUntilChanged. That way unrelated uiState updates, such as network availability, do not re-trigger AdVisibilityUpdater.

AdStateCollector switches to activity.eventViewModel.adsState. I still need to check that eventViewModel on BaseActivity resolves to this MainViewModel, or exposes the same flow, and whether the old adsViewModel can be retired. Tests should pin down three things: a premium user yields AdsOn, a non-premium user yields AdsOff, and repeated uiState emissions with the same premium flag produce only one value.